The app's test base can log in and read the TV screen, but it offers nothing for checking what the player is actually doing. Tests for live TV, audio and subtitle tracks, and the player controller itself need to wait until a given channel's stream is really ready. They also need to get at the controller the video fragment built, and start from a logged-in user watching the first channel in full screen. Without this, each test would repeat fragile waiting and setup.

Today AppTest drives MainActivity through the Launcher and has a loop that idles in 200 ms steps until the screen settles, then returns screen(). That works for text on screen, but playback is asynchronous: ExoPlayer reaches STATE_READY at some point after a channel is tuned. I want a general until(condition, ms) that idles in the same 200 ms steps against a wall-clock deadline. It evaluates the condition once more at the end and returns it, so a caller can assert on the result and not throw. I rely on BooleanSupplier so lambdas read naturally in the tests.

On top of that, player() returns activity.getVideoFragment().playerController. playing(channelId) waits up to 30 s for the fragment to exist, the player to be READY, and the current media item's URI path to contain "/live/<id>/". I check the fragment for null first because it is missing right after login or during re-auth. The path check matters more than the state alone, because after a zap the old stream may still report READY. watch() logs in as ana, fails with the screen text if channel 101 never plays, then presses DPAD_CENTER to go full screen and returns the controller. A test should pin down that a plain login plays 101 and that zapping reaches the expected id.